In the deployment generation wizard's backend page, dropping a component onto a component that is already listed under an ECU fails. The drop should count as a drop onto that ECU. Also, the page's complete state should be set before its tables are rebuilt when the page becomes visible.

The drop handler takes event.item as a TreeItem and casts item.getData() straight to ExecutionUnit. That is fine when the user drops on an ECU row. But the tree also shows components beneath their ECUs, so dropping onto one of those rows hands the handler a Component. The cast then probably throws a ClassCastException and the assignment is lost. The least surprising meaning of that drop is "put it on the same ECU". So when the data is a Component, I switch to item.getParentItem() before reading the ECU. I'm assuming components only ever sit directly under an ECU row. If nesting can go deeper, or the parent's data isn't an ExecutionUnit, this still breaks, so the tree-building code needs a look. I could reject such drops instead, but redirecting fits the user's intent better.

In setVisible I move setPageComplete(true) ahead of updateTable(). That way the page is marked complete even if rebuilding the table runs into trouble. A test should drop onto a component row and check that the target ECU receives the new component.